The sync classes report failures to their listeners using bare numbers. 1 stands for a network failure and 2 for an unparseable response. The same literals are repeated in many classes, which makes them hard to read and easy to get out of step. The codes should have shared, named meanings that every caller can rely on.

Right now GetVehicleListSync calls dataSendListener.Failed(1, errorMsg) from the Volley error callback. When its JSONException catch block hits an unreadable reply, it sets error = 2. The other sync and action classes do the same, including GetSpotListSync, GetBookingListSync, SpotOnOff and DeleteSpot. Only the comments say what 1 and 2 mean, and those codes share space with whatever codes the server itself returns. I plan to put named constants, VOLLEY_ERROR and JSON_PARSE_ERROR, in AppGlobal and refer to them everywhere. I'm not adding a per-class constant or an enum because Failed takes an int, and the listener interfaces and their callers would otherwise have to change.

The values have to stay 1 and 2, because listeners probably compare against those numbers. A test should confirm that each path still delivers the same integer. This is only a rename of the codes. The network path still passes the stale errorMsg, and I'm leaving that alone here. Any listener that checks the literals still needs a look so it can use the constants too.